Several start-up and background paths misbehave at the edges. GeofenceManager fails when the app's data file does not exist yet, instead of simply having no geofences. When the stored push token belongs to another app version, the new token is sent, but the stored record should then be kept for the current version so the next launch skips the refresh. A playlist whose slide count drops below its current position should start over from the first slide. A user whose push registration failed should still be routed normally. Each of these outcomes needs a test.

GeofenceManager reads the "data" file through FilesUtil.readFile with MeuSimApp.ctx and calls get("fences") on the result straight away. On a fresh install there is no file, so the map is probably null and construction fails before any geofence exists. The fix I prefer is to treat a missing file like a missing "fences" entry: guard with fileData != null and leave the list empty, so buildGeofences and getGeofenceIds return empty lists. Catching an exception around the read would hide real cast failures, so an explicit null check is the narrower choice. In LocationPushTest, geofenceManagerOrder can assert that the ids are empty before it writes the file.

For the push token, registrationIdVersionCheck stores a "push" record for version 0 and builds SplashActivity with setup(), then reads getRegistrationId. Once the launch also sends the token and keeps the result, a read taken after the whole lifecycle would find the newly stored record instead of the empty string that onCreate sees. So the test has to read after create() alone, and only then continue with start, resume and visible through an ActivityController. After Support.nextStarted it can check the "token diferente" log and that the stored "push" now equals push(token, 1), which pins down that the refresh is persisted for the current version.

The playlist keeps a play position. If the number of slides drops below that position, next() could point past the end. The wanted rule is to start over, so the test I add after the shuffle-order checks reports three slides through onSlideCountChanged and expects next() to return getFirstSlide(). Clamping to the last slide is another option, but it would replay an arbitrary slide, and starting over is easier to reason about.

Routing must not depend on a successful push registration. StartFlowTest already routes a registered user to MainActivity. I want the same result when "tmpPush" is missing and GoogleCloudMessaging is unavailable, restoring the unavailable flag in a finally block so later tests are not affected. The production changes for the playlist, splash and routing paths live elsewhere and still need a look to confirm they match these assertions.